When the accelerator is configured with the Lago mobile acceleration strategy, the SDK has no matching branch that builds a strategy for it. That integration mode therefore cannot load its game and node libraries, report statistics or start acceleration the way the other modes do. It should work end to end, including honouring the attempt, quality and VPN-log reporting switches.

The strategy selection in QyAccelerator switches on QyAccStrategy values. It builds a concrete strategy for each mode from a server time offset, a ConstantVariableBean, an optional reporter, the ::checkHttpErrorCodeHint check and a start lambda that calls startAcc. QyAccStrategy.LagoMobile has no case of its own, so that mode never gets its strategy. I'm adding a case that builds QyAccStrategyImpl, imported under the alias LagoMobileAccStrategy in the same way the other strategies are aliased. It gets a 0L offset and a fresh ConstantVariableBean. The reporter is a QyAccStatisticsReporter only when at least one of isSubmitAttempt, isSubmitQuality or isSubmitVpnLog is true; otherwise it is null, so a missing config also means no reporting.

This strategy's start callback has a different shape from the others. It passes node info, the account mode, a country flag, a display name, a DNS server and a VPN location. It has no UDP flag, so I call the fuller startAcc overload with false for the UDP flag and false for the following boolean. I still need to confirm in startAcc what that second boolean means. QyAccStrategyImpl's callback names and constantVariableBean visibility are being adjusted alongside this, and the new TCP and UDP port probes in QyAccSpeedTest support its multi-link paths. A test should check that the reporter is null when all three flags are false, and that the lambda forwards countryFlag, disName and vpnLocation unchanged.